The ZhimaCreditClickListener passes a hard-coded numeric resource ID (2131689677) as the zhimafendai list title and reads it through an unclear `activity2` field. That number breaks silently whenever resources are regenerated. The click should use the named string resource, and the host field should have a meaningful name.

Right now onClick copies `this.host` into a local, then calls `host.openList("zhimafendai", ...)`. The title comes from `host.activity2.getResources().getString(2131689677)`. That raw integer only matches the zhimafendai string by chance of the current generated R table. If a resource is added or removed, the number can point at a different string or at nothing, and no compiler error warns about it. `activity2` also says nothing about what the field is. ProductAdapter is having that field renamed to `hostActivity`, so this listener has to follow or it will no longer compile.

I'll import the app's R class and use `R.string.zhimafendai`. I'll read it from `host.hostActivity` and drop the redundant local copy, since `host` is already a final field. I'm keeping the `getResources().getString` call. It returns the same text as the shorter `getString` form used by the sibling listeners, so there's no need to change it. The class comment should say hostActivity. A test should check that a click calls openList with "zhimafendai" and with the resolved zhimafendai string.